The data binding mapper no longer builds. For the date title, the "find moni" success dialog and the splash image layouts, it refers to the view-id table and dirty-flags field of each binding class by names those classes do not declare, so the mapper fails to compile. Each binding class names these members its own way, and the names differ from class to class. The mapper should refer to each binding's members by the names that class actually uses, so the project compiles again and these three layouts inflate and bind as before.

For the three layouts, the mapper does the same thing each time. It reads the binding class's static view-id table into a local, passes that table with a slot count to BindingUtil.mapBindings, and casts the returned slots to views, though ImageBinding's constructor takes none of them. Then it builds the binding, sets its dirty flags to -1L, clears tags, sets the root tag and calls invalidateAll. The slot counts are 4 for DateTitleBinding, 18 for HomeMoniBinding and 3 for ImageBinding. That logic is sound. The break is only in the names: every case reads viewsWithIds and writes dirtyFlags, and those are not the names the binding classes now carry.

The naming is inconsistent across the classes, so one global rename will not work. As far as I can tell, DateTitleBinding keeps its table as sViewsWithIds, HomeMoniBinding as VIEW_IDS and ImageBinding as viewIdMap, and the dirty-flags field is mDirtyFlags for all three. The related work in the base binding class points the same way. It adds onFieldChange behind the short n method and an Includes class next to LayoutIncludes, so the bindings can use the names they expect. I could instead rename the fields inside the binding classes back to viewsWithIds and dirtyFlags. But those names are probably used elsewhere in each class, in its static initialiser and its executeBindings logic. Changing the mapper's references is smaller and leaves the bindings alone.

Everything else in these cases should stay exactly as it is. That covers the slot counts, the index each view is cast from, the constructor argument order, the setTag(null) calls and the invalidateAll call. The comments warn that the indexes do not follow parameter order. They also note that ImageBinding's constructor takes the view, the int 0 and the component, which is unlike the other cases. I will not touch any of that. The local viewsWithIds variable still looks unused after the call, since the table is read again directly. I'll keep it so this stays a pure rename.

Other cases in the mapper probably have the same mismatch if their binding classes were renamed the same way, so I still need to check every viewsWithIds and dirtyFlags reference in the file. I also need to confirm that mDirtyFlags can be reached from the mapper in each of the three classes. That depends on whether it is declared in each binding or inherited, and on its visibility. A compile will show it.

The first test is simply that the module compiles. After that, a test should inflate each of the three layouts through the mapper with the matching tag string: "layout/dialog_find_moni_success_0", "layout/dialog_calvabex_splash_0" and the date title layout's tag. It should check that a binding of the right class comes back, with its root tag set, and that the views the constructor expects are the right views. For HomeMoniBinding it is worth checking that firstText, secondText and thirdText are non-null and have had their tags cleared. That confirms the 18-slot table and the indexes still line up.